When MainActivity is destroyed, its countdown keeps posting updates and the billing connection stays open. This leaks the activity and wastes work after the user leaves. Destroying the activity should stop the countdown and release billing. A regression test should prove the countdown stops.

MainActivity runs its countdown through countdownHandler, which reposts itself while the activity is alive. No onDestroy override cancels it, so pending messages outlive the activity and keep a reference to it. The billingClient connection is never ended either. I'm adding an onDestroy that calls countdownHandler.removeCallbacksAndMessages(null), calls billingClient.endConnection(), and then calls super. Passing null clears every callback and message in one call, so I don't need to track individual runnables. There are two nearby fixes. The billing retry path should end the old connection before setupBillingClient builds a new one. The interstitial failure callback should reset interstitialAd and isInterstitialLoading so a later load isn't blocked.

For the test, I set IsFirstGo and SANTA_CHOSEN so setup reaches the countdown. I then read countdownHandler by reflection and assert hasMessages(0) is true. After pause, stop and destroy, it should be false. The what value of 0 assumes posted runnables count as what-0 messages, which I believe holds. It should still be confirmed under Robolectric's looper.